The settings screens build their text inputs from a separate wrapper class, TextF, from a javay.microedition.lcdui package, and not from the standard MIDP TextField. The file browser and the key-capture canvas also take TextF, and the file browser keeps a javay List for its listing. This custom widget layer is a dependency we want gone. The Other settings module, along with the other screens, should use the plain javax.microedition.lcdui text field. The form should still show the same labels, defaults, size limits and input constraints, and it should still save the same values.

Other keeps an array texto of three TextF items: the upload rename rules, the image path, and the music player key. The image path and key fields get default commands and an ItemCommandListener. When the settings are saved, each value is read through TextF.GetString(). Other hands these fields on to helpers such as FileBrowser and getKey, so the type of texto has to match what those helpers' constructors accept. That means I can't change this class alone. HandlerUI, Download, Screenshot, getKey and FileBrowser all need to move to javax.microedition.lcdui.TextField together. FileBrowser should also drop the javay List and use the standard List.

The switch is simple. Change the array type to TextField, keep the same constructor arguments (label, default text, max size, constraint), and swap GetString() for the standard getString(). TextField is already imported for its ANY and NUMERIC constants, so the only import to delete is the javay one. setDefaultCommand and setItemCommandListener come from Item, so those calls should still work with no edits.

One edge case: the numeric key field keeps its default of "42" with a max size of 7. The image path default is shorter than the rename string and stays well below its 5000 limit, so the constructor should not reject it. A test should open the form, check each field's label and default, and confirm that saving fills S with the same strings as before. It should also check that the file browser and getKey still write their result back into the right field.